The application class still sets up a Picasso singleton at startup, even though image loading is no longer meant to be part of app startup. Startup should cover only the database, SDK state and login-expiry handling. The Picasso setup and its mention in the class comment should go.

Right now AXBApplication.onCreate sets the default Realm configuration, calls SdkConfig.init(true), initialises AXBSDK, and then installs a Picasso singleton built with a plain Picasso.Builder. The class comment lists image loading as one of the startup duties. The builder adds no custom options, so the explicit singleton probably does little beyond forcing Picasso to initialise early. I want this class to own only database, SDK and login-expiry setup. So I'm dropping the setSingletonInstance call, the Picasso import, and the "图片加载" item from the Javadoc, so the comment matches what the code does.

One thing to check is whether any screen still calls Picasso. If some code uses Picasso.with or get without the app setting a singleton, it would probably fall back to a default instance. Any code that relies on this exact setup needs a look. Picasso's build dependency may also be removable, but that belongs to a separate decision. A test should confirm that the app starts with Realm and the SDK initialised in the same order as before.